Fragments still use several differently named dialog helpers: DialogUtil, DialogHelper and SafeDialogs. The subscription pop-up fragment should use the project's shared story.presenter.DialogUtils helper like the other fragments, so that loading dialogs are dismissed the same way everywhere.

SubscriptionPopFragment imports story.presenter.DialogUtil and calls DialogUtil.dismiss(loadingDialog) in two places: inside the loading-dialog show path, and in hideLoadingDialog, which then sets loadingDialog to null so the next show builds a fresh dialog. Other fragments are moving to story.presenter.DialogUtils from DialogHelper and SafeDialogs, so this one is left out of step. I am swapping the import and both call sites to DialogUtils.dismiss. I am not adding a local wrapper, because the point is to have one shared helper.

I am keeping the behaviour the same. The null-clearing after dismiss stays, and the odd check that dismisses when isShowing is not true stays too; I am not changing that logic here. I still need to check that DialogUtils.dismiss accepts a nullable dialog and quietly ignores null, as the old call expected. A test should check that hideLoadingDialog dismisses the dialog and clears the field.